The ad banner at the top of this screen stops turning pages by itself after the user drags it, or after the screen is left and returned to. It should resume its automatic turn every six seconds once the pager is idle or the screen is visible again, and never turn twice as fast.

The viewpagerRunnable advances ad_viewpage and posts itself again after 6000 ms only while isStart is true. stopRun clears isStart during a drag and, probably, on pause. The chain then ends at its next run, but goRun is left set. So the code still believes a chain is pending when none is. onResume and the pager's idle state (case 0) call startRun. That probably only re-enables isStart, or is kept from posting by the stale goRun, so nothing schedules the runnable again. I need to check exactly what startRun and onVisible do. My fix is to have the runnable clear goRun in its else branch when it sees isStart false. Then both places call onVisible, which probably posts a fresh chain only when goRun is false.

The guard matters. Posting unconditionally from startRun could start a second chain if the old one has not yet run out, and that would double the turning speed. One edge case: the user drags and releases within the same 6-second window. The old chain is then still alive, and the guard must not post a second one.

Tests should cover three cases: after a drag and release the banner turns again after 6000 ms, after pause and resume it turns again, and repeated drags never leave more than one page turn per interval.